CellRecord carries only a few identifying fields: source, timestamp, sample count, network and carrier ids, and flags. The cell-info collection keeps many more per-cell values than that, and the metrics row writer outputs all of them. These include country and network codes, a channel number, several band values, path-loss and PLMN values, SS RSRQ and SINR, transmit power, receive levels and quality readings. The record needs to hold each of these. Any value that is never filled must read as -16384. The record should also build again against the renamed shared helpers.

Today CellRecord's constructor sends timestamp and sampleCount through CellValidator.clampLong and clampInt with the source. It keeps networkId and carrierId only if CellValidator.isValidCode and isUsableCode accept them, and otherwise falls back to "-32768". setCategories joins its set through t1_2.t. Beyond the final fields there is nowhere to put the other values the cell-info list gathers, so the row builder has nothing to read them from. The shared helpers are also being renamed around the project: FeatureFlags.joinValues becomes listToString, and the t1_2 methods get descriptive names. That leaves t1_2.t and the CellValidator calls pointing at old names.

I'll add the extra values as public mutable int fields, each starting at -16384. I'm not widening the constructor because there are about twenty values and most cells fill only some of them. Plain fields with a sentinel let the collector set what it has, and the writer can emit everything without null handling. -16384 means "not reported" and stays distinct from the "-32768" fallback for failed checks. The four checks move to CellMetrics under the same method names. I still need to confirm that CellMetrics really exposes clampLong, clampInt, isValidCode and isUsableCode with matching signatures. setCategories switches to t1_2.listToString, which t1_2 inherits from FeatureFlags.

Tests should cover three things. First, a freshly built record reports -16384 for every added field. Second, invalid network and carrier ids still fall back to "-32768". Third, setCategories produces the same bracketed, comma-joined form that listToString gives elsewhere, for example "[-1,-1]".